The account list popup for the V7 mail UI looks up its resources through several separate holder classes: Colors for the mask color, Layouts for the content layout, and Ids for the container, close button and title. The rest of the module is moving to the standard generated R class, and this popup should do the same. It should read the same layout, color and view ids as before, with no visible change in how it looks or behaves. The aim is to keep resource access consistent across the module.

Today CMailAccountListPopupWindowV7 gets its resource references from three holder classes. The mask color comes from Colors.ui_common_content_fg_color_alpha_40, and the content layout from Layouts.cmail_account_list_popup_v7. The view lookups in onContentViewCreated use Ids.account_list_container, Ids.close and Ids.title_layout. Sibling popups and fragments are being moved to R.color, R.layout, R.id and R.dimen. This file is probably just one that has not been converted yet. Keeping it on the old holders means one more place still depends on them, and that gets in the way of retiring them.

The fix is a plain reference swap. I import unnamed.R and drop the Colors, Ids and Layouts imports. Each resource keeps its name under the matching R subclass. DensityUtils, MathUtils2, ResourceUtils and ViewUtils stay as they are. I am not touching any logic. The drag-to-dismiss handling stays as it is, including dismissOffset and the springback. The rest of the setup in onContentViewCreated is also left alone: re-parenting accountListView into the FrameLayout and wiring the close click to dismiss.

The main thing to check is that the R class in unnamed actually declares all five names: the layout, the color and the three ids. I also need the values to match what the old holders pointed at. Otherwise the cast to FrameLayout or the retrieveView calls could fail at runtime. A quick check should show the popup inflating, the account list sitting inside the container, the close button dismissing it, and the title drag still working with the same mask color. Last, I should search for any remaining uses of these holders before anyone deletes them.